Robolectric tests of the red envelope rain screen cannot tell when a visit to the finished rain has fully played out. The tests need to wait until the app's HTTP calls are done and the main thread has applied their answers, so they can reliably check that each visit shows exactly one opened dialog.

The test helper file already reaches into ApiClient by reflection. It reads the private static "http" OkHttpClient and calls cancelAll on its dispatcher, but only cancelCalls uses it. A new test posts a HomeViewPageEvent and then has to count the opened dialogs. Waiting for one particular view is no use when the thing to check is that no second dialog turns up. I need a condition that holds once the dispatcher has zero running and zero queued calls. That alone is not enough, because a callback posts its answer to the main looper before the call counts as done, and the looper may not have run it yet. So the condition also needs shadowOf(Looper.getMainLooper()).isIdle.

I move the reflective lookup into a private calls() helper so that cancelCalls and the new check share it, rather than copying the reflection. The new check is a plain Boolean, so the tests can feed it to waitUntil. The test should confirm three things. The first visit shows zero opened dialogs. Each tap beside the dialog returns to HOME_MAIN_PAGE and leaves none open. After the last visit, exactly one opened dialog is showing.